Card views are currently bound to a separate per-card context object, even though they really work with the feed controller: they report impressions, refresh cards and signal idle state. Some cards keep a second reference to the controller for this. Cards should be set up with the feed controller itself, so there is one object to bind to and to call into.

Today CardView keeps a public cardData field typed as CardContext. setup() stores it and hands it to the abstract bindData(), and a static initializer reads CardContext.config so that class initializes first. Subclasses then use cardData for controller work such as reportImpression and pendingRefresh/refreshCard. ContentCardView even goes through a separate feedContext for idle and recycle handling. I could keep CardContext and forward calls through it, but that keeps two objects that must stay in sync. So I'm typing the field, setup() and bindData() as FeedController. I'm keeping the cardData name to limit churn, and I'm pointing the static initializer at FeedController.config, which still forces initialization before cards run.

Because bindData is abstract, every subclass signature has to move in step: the stub, composite, content, sponsored, iceboard, license, auth, admob and similar cards. SponsoredCardFace.setup changes too, and I need to check that FeedController exposes the fields cards read, such as context, imageLoader, iconLoader, adProvider, extraData, config and constants. The callers of setup(), probably the adapter, still need a look. Tests should pin down that setup stores the exact controller passed in and calls bindData with it, and that idle and recycle report through that same controller.